The behaviour nodes name the incoming actor parameter of execute "touchingObject". That is misleading, because the value is the creature's current target and is passed down the chain, not an object it is touching. The parameter should say what it holds, so the node code reads clearly.

In RandomBranch.execute the third parameter is called touchingObject. It is only handed on unchanged to the randomly chosen neighbour's typeInfo.execute. The same name appears across the sibling nodes. In IfInAttackRadius it is filled from creature.findTarget when null, and IfSee replaces it with whatever it finds. So the value is really the target carried through evaluation, and "touching" only fits the attack-radius check. I am renaming it to target here and in the other node classes, including the call that passes it on, so the convention stays the same everywhere.

This is a name change only. Neighbour selection, the random pick and returning tile when there are no neighbours all stay as they are. Java does not bind overrides by parameter name, so callers are unaffected. I still need to check the remaining Animal subclasses and the base declaration so no stray touchingObject is left behind. Existing behaviour tests should pass as they are. A compile across the node classes is the real check.